The party game cannot be played yet. The new-game setup and the game tab ("fiesta/SPIN") have no view models behind them in the app's view-model factory. The slots for those two screens are still unfilled placeholders, so asking for either model does not give a working screen. Both screens should get real controllers from the factory. The setup must start a game, and the game tab must then play that same game, with the sound setting respected. Only then can a party actually run from setup to finish.

Today ViewModelComponent fills its provider slots j and k with gap("y81") and gap("ox1"), and LABELS has no entries for those labels. The other view models (settings, category list and detail) each get a real lambda in the constructor and a label entry. The setup route asks the factory for a ScrollController, and the SPIN tab asks for a SessionStateController. For those requests to work, j and k need real constructions, and the labels need the matching "unnamed.ScrollController" → "y81" and "unnamed.SessionStateController" → "ox1" mappings.

The key point is that both controllers must see the same game. The setup's ScrollController creates the session, and the SessionStateController later plays it. So I resolve the GameSessionRepository through singleton.gameSessionRepositoryProvider, a ProviderHolder.single on ComponentHolder, and I do not construct a repository inside each lambda. With separate instances, the game tab would not find the game the setup just started. A fresh repository per view model would look simpler but would break exactly this flow.

The ScrollController also takes Locale.getDefault().getLanguage(), probably to choose localized default content. SessionStateController needs several things:
- the application,
- the repository, passed in each of its roles,
- a TaskResolver built over the repository,
- a SpinEngine built from the repository, the resolver, RandomSource.shared and a StatusMonitor.

The StatusMonitor watches GameScreen.soundSetting over the preferences store, so a sound toggle in settings reaches the running game.

Tests should check that a game started through the setup controller is the one the game controller sees. They should also check that both labels resolve to real view models, not gaps, and that turning sound off in preferences reaches the game's StatusMonitor. The setup key per navigation entry is handled on the routes side, so each new game there gets its own ScrollController while the repository stays shared.